On this screen the top label and the bottom label inside panfondo end up with different widths. The top label keeps the scaled designer width and does not follow the bottom label's recomputed width. Both labels should have the same width, one that fits panfondo, on every screen size.

Today the layout code places labeletichetta at the bottom of panfondo. It then copies labeletichetta's width onto labeltop. Only after that does it recompute labeletichetta's width as panfondo's width minus twice its left offset. Because the copy happens first, labeltop gets the old scaled designer width. The recomputed value never reaches it, so the two labels can differ in width whenever the screen differs from the designer size. The fix is an ordering problem: labeltop's width should be read from labeletichetta after the recompute.

I could compute labeltop's width from panfondo on its own, but then the same formula would live in two places. Moving the copy below the recompute keeps one source of truth, and the two labels stay equal by construction. labeltop's top stays at 0. A test would probably open this screen and assert that labeltop and labeletichetta have equal widths, and that both equal panfondo's width minus twice labeletichetta's left.